On the main screen's phlebotomist board, this month's silver and gold coin counts have to sit directly under their own "Silver" and "Gold" words. The test covers the board today but never checks the coins. A count that appears under the wrong label, or under none, tells the phlebotomist the wrong earnings.

Today the board test in MainScreenJobsTest waits for the allocated bookings, checks the phlebo name and waits for the pending-sample count. It then moves on to travel and ratings and says nothing about coins. I want it to wait until R.id.gold_coin has text, which means this month's coins have loaded. Then, inside R.id.coin_section, it should check that the sibling just before silver_coin reads "Silver" and the sibling just before gold_coin reads "Gold". I use indexOfChild and getChildAt rather than only reading the values. That pins the layout order, label then count, and it still holds if the numbers in the seed data change. The check assumes coin_section is a flat ViewGroup whose direct children are the labels and counts, and that the label child is a TextView. The layout and binding probably need to give that structure, and I still need to check that.

Waiting on a non-empty gold_coin is enough to know the data has arrived. The assertions stay on the label text, "Silver" and "Gold", not on exact coin values. I also need ViewGroup imported. Alongside this, the BookingJobsTest reassign case covers a separate flow, so this test only needs to pin down the coin placement.